The how-to-play screen test reaches into drawing internals to prove that the page-indicator dots light up the right one. It only works under Robolectric's legacy graphics mode, where a shadow canvas records every drawn circle and its paint. That makes the test brittle and ties it to a graphics mode we would rather not depend on. The test should run in the default graphics mode and still cover what matters to a player: seven pages, correct arrow visibility at each end, moving back and forward, and the final Play now button asking the dashboard for a quick game.

Right now the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. Its helper `brightDot` draws the `CirclePageIndicator` into an ARGB_8888 bitmap canvas and extracts a `ShadowLegacyCanvas`. It then asserts that exactly seven circles were painted and returns the index of the single circle whose paint colour is 0xFFFFFFFF. The main test checks that this index is 6 on the last page and 5 after pressing backward. These checks only work because the legacy shadow records draw calls. They test how the indicator library paints, not how the help screen behaves.

I could keep a dot check by sampling pixels from the bitmap under the newer graphics mode. That would depend on dot geometry, spacing, density and anti-aliasing, which is worse than what we have. I could also leave the LEGACY annotation in place, but that keeps the test tied to the mode I want to move away from. So I am dropping the dot assertions altogether. The pager's `getCurrentItem()` already pins the position: it is 5 after the backward click, and the forward-arrow visibility proves we reached the last page. The dots probably follow the pager through the library's normal wiring. Whether the indicator with id `titles` stays in the layout still needs a look, but the test no longer needs to know.

Several things go with this. The `brightDot` helper, the `dots` lookup, and the imports for `Bitmap`, `Canvas`, `CirclePageIndicator`, `GraphicsMode`, `Shadow` and `ShadowLegacyCanvas` all go, along with the class annotation. The class Javadoc should stop promising dots. The same pruning of drawing-dependent or unused detail is happening alongside this: the cropped-picture squareness check in the screens test, unused view constructors, and the image-tag handling in `TextViewWithImages`.

The remaining test should still pin these things:
- the adapter reports seven pages;
- backward is GONE on the first page;
- after paging to the end, forward is GONE and backward is VISIBLE;
- backward moves to item 5 and forward returns;
- Play now finishes the activity with exactly one dashboard message, 1694.

The one thing knowingly left unverified is the indicator's own highlight colour.